Several route names that the app's screens navigate to have no destination in the main navigation graph. The solicitud process, the money wallet, the fiscal profile setup, the zone kit list, a network invitation, a profile's "Calificaciones" row and the network's "Trueques de saberes" row all point at routes that nothing registers. Navigating to a name the NavHost does not know probably throws, so these taps crash or lead nowhere. Each of these routes should open its screen, with its path arguments and the signed-in user passed through, so the flows that reach them work again.

Today appGraph registers the red_* screens up to the people search, then the three forms of the chat routes, among others. It has no entry for "solicitud_process/{solicitudId}", "money_wallet", "tax_profile_setup", "kit_lista/{zonaId}", "red_invitacion/{id}", "calificaciones/{userId}" or "red.fase5.acceso". Screens still call navController.navigate with these names. In Navigation Compose, an unknown route probably fails at the call, so each of these entry points is broken.

Some of these destinations used to be handled by the route bodies DestinationContent and RouteContentLambda, which are out of the build. I could bring those back, but they carry much more than these few cases, and I would have to check what else they depend on. The screens themselves, SolicitudProcessContent, onvoRoute, PerfilFiscalScreen, KitListaRuta and InvitationScreen, are in the build. So I register one composable per route directly in appGraph, next to the existing ones, and call those screens. I tag each one that came from them with the case it came from, D or R plus an index, so a later reader can trace it back.

The two rows that have no dedicated screen reuse existing ones. "calificaciones/{userId}" shows that profile's ratings, which is what ReviewsScreen already does for reviews_list, so it takes the userId argument. "red.fase5.acceso" is the trades entry from FabricarFaseCincoEntregaAcceso and opens PantallaDeTrueques. For the fiscal profile I use PerfilFiscalScreen rather than the older FiscalProfileScreen. The page it opens on is not a route argument: DespuesDeDidit.abrirEnRequisitos is set before navigating and names the Requisitos page, so the route stays a plain "tax_profile_setup". I should still look at whether that flag gets reset after use.

For arguments I follow the file's existing pattern. Missing path args fall back to "", and uiState.value.userId falls back to "", as in the chat routes. The invitation is the exception. A blank id becomes null through takeIf, because InvitationScreen takes a nullable id and probably treats null as "no specific invitation". Passing "" there would look like a real id.

Beyond the composables, the only other edit in this file is imports: SolicitudProcessContent, PerfilFiscalScreen, onvoRoute, KitListaRuta and InvitationScreen. ReviewsScreen and PantallaDeTrueques are already imported. I also need to check that no existing route string collides with the new ones. The dotted "red.fase5.acceso" is unusual, but it is the name the caller uses, so I keep it as is.

A test should build a NavHost with appGraph under Robolectric, using a stubbed Supabase and a real signed-up user. It should start at "money_wallet" and wait for "Billetera" to appear, which proves the route resolves and renders. It should insert a solicitud owned by that user before starting, then navigate to its process route, and check that, once the solicitud has loaded, the screen offers to rate it. The compose rule's host activity is not in the manifest, so the test has to register it with the package manager first.